The equipment repository has no way to fetch the list of shares I made, or shares I accepted, at one device address. It also cannot remember whether the device list is shown as multiple or single. The shared/accepted records screen and the list layout choice both need these.

The repository in EquipmentApi wraps EquipmentApiService calls one by one. It already has listShareUsers and deleteHistoryDetails, but nothing for the authority list at an address. The service already has getAuthorityDetail and countAuthorityList under b/dev/authority. I am adding a listAuthority GET at b/dev/authority/list beside them. The repository gets a thin getShareOrAcceptList(token, map) that forwards the map unchanged. The SharedOrAcceptViewModel probably builds that map from its own flag and devAddressId, so the repository stays a pass-through like its neighbours. The viewmodel's getShareOrAcceptList(it) and its other repository calls still need a check against these names.

The list layout, LIST_TYPE_MULTIPLE or LIST_TYPE_SINGLE, should survive restarts on the device itself, not on the server. I store it in MmkvStore under the key "mmkv_eq_list_type", with a getter that returns null when nothing has been saved. The caller must supply a default for that case. A test should check that a saved type reads back, that a fresh store gives null, and that the share list call hits the new endpoint with the map unchanged.